The box and box-name accessors in StorageAction cast the result of ArrayDeepClone.deepClone back to Long[] and String[] by hand. These casts clutter the code and may draw redundant-cast warnings. Drop them while keeping the copy-in and copy-out behaviour exactly as it is.

Right now getBox, getBoxNames, setBox and setBoxNames each pass the array through ArrayDeepClone.deepClone and then cast the result to Long[] or String[]. The casts only compile cleanly without a warning if deepClone returns a general type. Since nothing else is changing alongside this, I am assuming deepClone is probably already generic and returns the same array type it receives. If so, the casts are redundant noise, and a compiler or static checker will probably flag them. I still need to confirm that signature before removing the casts, because if it returns Object the code will stop compiling.

Removing the casts leaves the defensive copying untouched. The accessors still clone in both directions, so callers never share the stored array, as the comment says. A null box or boxNames should behave exactly as before, whatever deepClone already does with null. A test should check that the getters return equal but distinct arrays, and that changing the array passed to a setter afterwards does not alter the stored value.